The GMT date fields for both the GPS fix and the engine are formatted in the device's local time zone. Near midnight they can show the wrong calendar day. They should show the date in the same zone as the accompanying GMT time. Separately, averaging over distributed samples should use the navigation source's standard averaging accessor.

When KEY_GMT_DATE is set, the code builds a medium DateFormat for gmtDateView and for engineGmtDateView and formats the date with it. Neither formatter has a time zone set, so each uses the JVM default. A variable named timeZone is in scope at both places, probably the one the nearby time formatting already uses for GMT. Whenever local time and UTC fall on different days, the "GMT" date disagrees with the GMT time beside it. The smallest consistent fix is to call setTimeZone(timeZone) on df2 in both branches. Reusing that variable avoids building a new UTC zone and keeps the date tied to the same zone as the time.

The averaging return currently calls NavigationData.navSource.averageConfiguredSamples(). I switch it to getAverageSamples(). I still need to check that this method exists and returns the same type. A test should format an instant just after UTC midnight while the default zone is behind UTC, and expect the UTC day in both views.